The node-run logs built from workflow events contain wrong or missing data. When a sub-flow starts, its start event loses the parent node's definition id. The parent node instance id never gets filled in. On node start and end events, the previous node's id lands in the wrong field. End events carry no status. Nothing records which retry attempt produced a node's result. Each stored node log should show the correct parent and previous-node ids, the node's final status and its retry index. Without these, nobody can rebuild how a run, its sub-flows and its retries went.

When a child graph engine starts, it builds a flowStartEvent and calls setParentNodeId twice. The first call passes the parent node's id and the second passes its node instance id, so the instance id overwrites the definition id. The parent-instance field is never set at all. The fix is to route the second value through setParentNodeInstanceId.

The node start and end event constructors have the same kind of slip. nodeInstance.getPreviousNodeId() is passed in the position just before a literal null. The log model keeps previousNodeInstanceId and previousNodeDefineId as separate fields, so that constructor order is probably instance id first and definition id second. getPreviousNodeId returns a definition id, so it belongs in the second slot, with null in the first. I still need to check the constructor signature to confirm the order before swapping the two arguments in both places. I don't have a previous node instance id at this point, so leaving that slot null is the honest value rather than inventing one.

The end event copies outputs, error and exception from runResult but never its status, so the stored log has no outcome. I'll add endEvent.setStatus(runResult.getStatus()). In the retry loop, each nodeInstance.run returns a fresh NodeRunResult. I'll stamp it with the current retries counter right away, before the FAILED check, so a failed attempt carries its index as well. That includes the case where a failed HTTP node on its last attempt is treated as succeeded. Whatever consumes the end event probably needs to copy the retry index through to the log, and that still needs a look.

Tests should cover four things:
- A sub-flow start event carries the parent node id and parent node instance id as distinct values.
- Start and end events expose the previous node id as the definition id, with a null instance id.
- The end event's status matches the result for succeeded, failed and exception runs.
- A node that retries reports the attempt counter that produced its final result.